The generated Hilt fragment bases, including the second layer over StoreDetailsFragment, rely on in-project helper classes for context wrapping, the getContext fix flag and the reattach check. These helpers duplicate what Hilt's Android runtime already provides and can drift from how Hilt fragments are meant to behave. I want these fragments to use Hilt's own runtime for context wrapping, activity lookup and the getContext fix flag. That keeps the layers consistent with each other and with the library, and the project no longer carries private copies.

This extra layer over StoreDetailsFragment keeps its own context wrapper. `ensureWagContextWrapper` builds it with `new ComponentContextWrapper(super.getContext(), this)` and reads `wagContextReady` from `ContextFixFlag.isContextFixEnabled`. In `onAttach`, `MessageMapper.checkState` compares `FragmentComponentManager.unwrapActivity` on that wrapper with the incoming activity. `onGetLayoutInflater` clones the inflater around a fresh `ComponentContextWrapper`. All of these come from the project's `components` and `app.fragment` packages rather than from Hilt.

I am switching to Hilt's `FragmentComponentManager.createContextWrapper`, `findActivity` and `FragmentGetContextFix`. I call the factory method rather than constructing a wrapper class directly because the factory hides the concrete class and returns a plain `ContextWrapper`. So `wagContextWrapper` widens to `android.content.ContextWrapper`. The reattach check keeps its shape and message, and the inflater is still cloned on every call.

One point needs care. The old flag reads as "fix enabled", but the library call, `isFragmentGetContextFixDisabled`, answers whether the fix is disabled. It still lands in a field named `wagContextReady`. I need to check that whatever reads that field, probably the `getContext` override, expects this meaning, and not assume the two calls are equivalent.

The same migration has to happen in every Hilt base: `Hilt_StoreDetailsFragment`, `Hilt_GarnelioReactFragment` and `Hilt_ShowAllCategoriesFragment`. Two of those also move the view-model factory to `DefaultViewModelFactories.getFragmentFactory` and, in one place, `Checks` to `Preconditions`. The old helper packages are probably dead afterwards and still need a look.

Tests should pin down three things. Attaching to a second, different activity throws with the "onAttach called multiple times" message. Views inflated through the cloned inflater get the wrapper as their context. The value stored in `wagContextReady` drives `getContext` the way the fix flag intends, both before and after detach.